The summary item binding is written against base types and members with unclear short names (Y.k_2, Y.c_2, Y.a_2, and the overrides a, d, f, i, j). It also relies on a helper (W0.F_2.J) to set the label text and imports a value adapter from an old "format" package. The other item bindings are moving to the standard data binding base class and lifecycle, and to the new binding adapter packages. This one should match them, so that it compiles against the same library and stays readable and maintainable. Its visible behaviour must not change.

Today ItemSummaryBinding extends Y.k_2 and takes a Y.c_2 component. Its overrides have one-letter names: a runs the binding pass, d reports pending work, f sets dirtyFlags to 2 and calls j, and i takes a Y.a_2 plus a field id and returns false. When bits in the 3L mask are set, the pass sends the model value to ValueBindingAdapters.setValue and the nullable name to W0.F_2.J on the label. From how they are used, these map onto androidx.databinding.ViewDataBinding and its methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The label setter reads like TextViewBindingAdapter.setText. That is what I will check for each of them.

The record, detail and icon bindings are moving to the same real framework names, so I am doing this file the same way rather than keeping a local shim that maps the old names. The adapter class now lives in app.binding.values and its methods are renamed. In the record binding, setDate becomes bindDate, and I expect setValue here to become bindAmount. I need to confirm that method exists with a matching (TextView, value) signature. The onFieldChange override also needs the framework's signature, (int localFieldId, Object observable, int fieldId). It still returns false, because this binding observes nothing. The constructor keeps passing 0 observables to super.

The logic itself stays the same. invalidateAll still sets dirtyFlags to 2, which falls inside the 3L mask, and then requests a rebind. hasPendingBindings still returns true whenever the flags are non-zero. A test should bind a PointModel and check that the value text and the label text appear. It should also pass a null model and check that the label receives null without crashing. Finally, it should call invalidateAll and check that hasPendingBindings returns true before the pass runs and false after it, assuming the pass clears the flags, which I still need to confirm.